On the expert detail page, three things go wrong. When the expert has no nickname, the header shows the telephone number cached on the viewer's own device. That is wrong data, and it exposes the viewer's number as if it were the expert's. Pull-to-refresh can run after the presenter is gone, and the spinner then never clears. After a refresh, the tab titles should show the new counts without the whole tab navigator being rebuilt.

In the header binding, nameTv falls back to ShareCacheHelper.getCacheTelephone(mContext) when getNickName() is null or empty. That value is the logged-in user's own number, so it has nothing to do with the expert being viewed. The page already holds expertName, which is passed in for this expert, so that is the right fallback. I also need to update the comment above it to match. One edge case still needs a look: expertName may itself be empty for some entry points. In that case the name would be blank, which is still better than showing someone else's phone number.

The refresh listener calls presenter.getSpecialInfo(userId) without any guard. If presenter is null, for example during teardown, the call crashes. I'll check for null, call setRefreshing(false) and return, so the spinner doesn't stay stuck. For the counts, initMagicIndicator() currently rebuilds the whole navigator just so the article title re-reads articleNum. I'll switch to mIndicator.getNavigator().notifyDataSetChanged(), which keeps the existing navigator and rebuilds only the titles. I need to confirm that the title views really are recreated on notify, so that "文章(12)" updates. The onPageSelected(viewPager.getCurrentItem()) call stays, so the highlight matches the pager. Tests should pin down three things: the nickname fallback shows expertName, a refresh with no presenter stops the spinner, and the tab titles show the new counts with the current tab highlighted.